Four problems in the line/staff search screen need fixing.

First, "clear history" leaves entries behind. Only the few rows currently shown are deleted, so older stored searches come back later.

Second, when a search returns data but nothing matches, the line and staff results from the previous keyword stay on screen.

Third, a failed request for an outdated keyword wipes the results of the current one.

Fourth, the back control inside the search stays visible when the user starts typing a new global search.

History should be cleared completely, and results should always reflect the keyword currently typed.

Today the clear-history click handler calls dbManager.delete(datas). That removes only the rows in the in-memory list, which the comment says holds at most 10 after trimHistory, so anything else stored survives. I'll delete by entity class, SerchResultDetail, to wipe the whole table. After that the handler still clears datas, calls clearResults and notifies the adapter. I should check whether anything else shares that table and relies on it. The comment needs rewording to match the new behaviour.

In searchOrg's success path, lineResults and staffResults are cleared only inside the size-greater-than-zero branch. An empty parsed array therefore keeps the old keyword's results. I'll clear both lists right after parsing, before that check. When bean.getData() is itself empty those lines don't run, so I need to confirm that path already resets things elsewhere. The onError handler clears everything unconditionally. Any slow failing request from an earlier keystroke can therefore blank out fresher results. I'll make keyword final and return early from onError when it no longer equals editSerch's current text. Success callbacks can race the same way, but I'll leave that alone here.

In the text watcher's global-search branch I'll also hide ivSerchback, because selectedGroupName is reset there and the back control only makes sense inside a group.

Tests should cover these cases:
- More than 10 stored history rows, then clear, leaves none.
- A second search returning an empty list shows no stale entries.
- An error for a stale keyword leaves the current results intact.
- An error for the current keyword still clears them.
- Typing hides the back icon.